The crop-drag step in PhotoJobsTest is hard to follow. It builds a two-point path array and loops over touch actions, picking a point with a conditional index. The drag should read as three explicit touch events: down on the frame's corner, move to the middle, and up at the middle. Behaviour must stay the same, with each dispatch still asserted, so a failure points straight at the step that broke.

Right now the test computes a `path` array holding two float pairs: the shown 20x40 image's bottom-right corner, scaled by `scale` and centred in `cropImageView`, and the view's centre. It then loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. It takes index 0 for DOWN and 1 for the rest, and asserts that each `dispatchTouchEvent` returns true. The code is correct, but the ternary index and the nested arrays hide a simple gesture. A failing assertion also shows only a line inside the loop, not which action failed.

I'll name the coordinates instead: `cornerX`/`cornerY` use the same corner formula, and `middleX`/`middleY` are the view centre. Then I'll write the three `MotionEvent.obtain` dispatches as separate statements. Each keeps `assertTrue`, zero times and zero meta state, so the events sent are identical. I considered keeping the loop with a clearer lookup, but three events don't justify any abstraction. UP still happens at the middle point, just as MOVE does, which the old index choice also gave. Nothing else needs to change. The later `done_icon` action and `waitFor(crop::isFinishing)` stay as they are, and the test keeps checking the same cropped result.